Creating a license store from the license4 package still requires going through the `LicenseStores` holder object, even though the holder adds nothing. Callers such as `LicenseProvider` should be able to call a plain package-level factory, which keeps call sites shorter and more idiomatic Kotlin.

Right now `fetchLicense` in `LicenseProvider` opens a `coroutineScope` and builds its store through `LicenseStores.createLicenseStore(downloadDirectory)`. It then launches a coroutine that calls `loadLicense(vpid)` and passes the result to the callback. The object qualifier seems to be only a namespace; I'm assuming it holds no state, though I still need to check that before relying on it. The plan is to make the factory a top-level `createLicenseStore` in `app.license4`. It keeps the same parameter and still returns a `LicenseStore`. Here the import switches from the holder to the function, and the call drops the prefix. Nothing else in the method changes.

I'm not keeping `LicenseStores` as a deprecated forwarder, because the goal is one obvious entry point. That means every other caller across the project needs the same import and call update, so I need to search for them. Any Java callers, if they exist, would now reach the function through the file facade class, so they need a look too. A test should confirm that the top-level factory, given a download directory, returns a store whose `loadLicense` delivers the same license as before.